The uterus birth timer in SwallowSequence hard-codes 400 ticks in three places. Other birth logic lives in BirthSequence. If the birth duration ever changes there, the progress bar, pulse pitch and completion trigger here would fall out of step. They should all follow BirthSequence's single birth length.

Right now, when the player is in the UTERUS zone, I bump a per-player counter in BIRTH_TICKS. I compute birthProg as ticks / 400f and call BirthSequence.complete once ticks >= 400. Outside the uterus the counter drains by 2 per tick, is dropped once it is at 2 or below, and progress is again left / 400f. The 400 is a magic number with no source, while the birth itself belongs to BirthSequence. I'll use BirthSequence.BIRTH_TICKS for all three spots. That constant probably needs to be added there or checked for existence and visibility, and set to 400 so behaviour doesn't change.

I cast to float before dividing so the progress doesn't truncate to 0 from integer division. The pulse still fires every 20 ticks, and the >= comparison stays as it is. This matches the sibling cleanup that moves the swallow duration and tag names into ThroatSwallowMath. A test should check that birth completes exactly at BirthSequence.BIRTH_TICKS and that birthProg reaches 1 there.